The swisher stalls on recipes that produce only one result. When the second output slot is full or holds a different item, a single-result recipe never makes progress, and its swish count is discarded each tick, even though nothing would go into that slot. Recipes with one output should run whenever the first output slot has room. Two-output recipes should still wait until both slots can take their results.

Right now `tick` only advances when `hasRecipe()` is true and `isOutputSlotEmptyOrUnfull` passes for both OUTPUT_SLOT1 and OUTPUT_SLOT2. Inside that helper, `isValid` requires the slot to be empty or to already hold the considered item. When the recipe's second result is an empty stack, an occupied second slot fails that check. The whole cycle is then thrown away, including the swish count. I could special-case only the tick condition, but the helper's answer is wrong in its own right: an empty considered stack always fits. So I fix both places. The tick skips the second-slot check when `getResultItem2(null)` is empty, and `isValid` also accepts an empty considered stack. The capacity part, `canStack`, is unchanged. With an empty considered stack its count probably adds nothing, so it holds as long as the slot isn't over its max.

The output tags also need fixing. SWISHING_OUTPUT2 currently resolves to the same "swishing_output1" tag, so it should get its own "swishing_output2" tag. The data/tag files probably need a matching entry, which I still need to check. A test should show a single-result recipe progressing with a foreign item in slot two. It should also show that a two-result recipe still blocks when slot two is full or holds something different.